Pressing back on the login screen closes the dialog, but the game never hears about it. It keeps waiting on a login result that never comes. Backing out of the login screen should close it and report a cancel (code 1, message "cancel") to the game's listener.

Right now `show` in `BaseLoginAdapterImpl` calls `mDialog.cancel()` on the previous dialog before building the next one. Nothing listens for cancellation, so the back key simply closes the window and the game listener gets no answer. The fix needs to tell two cases apart: a user cancel and an internal swap to the next screen. If I put an `OnCancelListener` on the dialog but kept calling `cancel()` when swapping, every screen transition would wrongly report "cancel". So `show` should call `dismiss()`, which probably dismisses the current `mDialog` if there is one and still needs a check. Then only the back key, or some other real cancel, fires the listener, and it answers `answer(1, "cancel", null)`. Touch-outside cancel stays disabled.

For the test, I capture the message in the listener alongside the code and params. I open the login screen (10103), call `onBackPressed` on the latest dialog, and assert that the dialog is no longer showing, the code is 1 and the message is "cancel". The existing test that asserts a null code after moving between screens guards against swaps being treated as cancels.